On the ride screen, tapping another stop's "alert me" button while tracking is running only stops the current tracking. A second tap is then needed to track the tapped stop. It should take a single tap, as on the trip screen: stop whatever is tracked, then track the tapped stop.

Today onStopSelected in NavigationBusTripFragment branches on tripViewModel.busy. If busy is true, it only sets busy to false. Otherwise, when loading and notifyEnabled are both true, it sets busStop to the tapped stop and sets busy to true. A tap during tracking therefore never reaches the tapped stop, so the user has to tap twice. I want the trip screen's behaviour instead. In a coroutine on lifecycleScope, I set busy to false, wait 150 ms, and then, if location is still allowed and on, set busStop and make busy true. Just setting busStop and leaving busy true would probably not restart the service for the new stop. Flipping busy off and back on at once could also coalesce, so the short delay gives the stop broadcast time to go out before the start. If the stop id isn't found, busStop stays as it was but busy still turns on, same as before.

The test in NavigationTest loses its second performClick. After the single tap it should check that the stop-action broadcast is sent. Then it idles the main looper 150 ms, waits for a started service, and asserts that busStop's id is 102.